The theme classes no longer match the shared theme model. Each theme, including the Christmas one, fills its view, control and member-duty sections and its image sets using parameter names that vary from file to file. It also sets status flags the model does not define. As a result, the themes cannot be built against the current model. Every theme should assign the same colors and images as before, under the model's names, and set the two status flags the model actually reads. Then all themes compile again and stay consistent with one another.

Right now XmasTheme's build fills every section and then sets isGradient and isAnimated to false. Its comment says no shown getter reads those flags. The section factories pass colors to ViewSection, ControlSection and MemberDutySection by named arguments such as listBackground, optonButtonBackground and memberDutyMyName. The image factory builds ListImage, SetupImage, ButtonImage, IconImage and ThemeImage the same way, with names like empty, _time, cameraButton, follower and introBG. The other themes use different vocabularies again. MongleTheme uses list-prefixed names, RussiaTheme uses basic1Button names, and JorengTheme uses backgroundList and borderBottomList. These cannot all match one constructor.

The model and section classes are converging on one naming scheme. That scheme has view-prefixed view colors, control-prefixed control colors, memberduty-prefixed duty colors, and theme-prefixed entries in ThemeImage. The model's two status flags are lightStatusBarMode and darkStyle. Kotlin named arguments must match parameter names exactly, so every theme built against those classes stops compiling until its call sites use the new names. This file is one of several that need the same treatment. Mongle, Russia and Joreng get the same flag pair and the same view and control names. Russia also has to use the barSection-style section property names.

I could make the old names work with secondary constructors or aliases in the section classes, or I could switch to positional arguments. Aliases would keep five or more vocabularies alive for the same fields, and that is the inconsistency I want to remove. Positional arguments are worse. Almost every parameter is an Int color or resource id, so a shifted position would compile and silently show the wrong color. Renaming at each call site keeps the compiler checking every mapping. It also leaves the resource references alone, including the misspelled xmas_view_list_subtilte, which has to stay as it is because the resource is named that way.

The risky part is meaning, not spelling. Several image fields change concept rather than prefix. In ListImage, empty becomes alarmOff (the plain bell), bell becomes alarmOn, on becomes alarm (list_i_bell), off becomes next (the detail arrow), myGroup becomes bigArrow, and reSort becomes sort. In ButtonImage, checkbox and checkboxOn become checkOff and checkOn, and stickerHistory becomes stickerHistoryOff. The five menu tabs map to themeBarTab01On through 05On, and the month-day images map to themeCalendarAddDutyNextMonth1 to 3. In SetupImage, happyDay becomes hamster, setupCalendar becomes calendar, display becomes screen, and photo, which points at setup_i_alarm, becomes alarm. The existing alarm entry pointing at setup_i_holiday then shares that name, so I need to check what SetupImage calls the holiday slot before I settle this. The comments that still mention _time and follower will be stale after the rename.

For the flags, I set lightStatusBarMode and darkStyle both to false here, while the other themes set lightStatusBarMode to true. The Christmas bar colors probably call for light status-bar icons, but that should be checked against the bar section. The old comment about nothing reading the flags no longer holds, so I reduce it to a note about ordering. The unchecked cast at the end stays as it is. Any other call sites that read the old section property names also still need a look.

A test should build XmasTheme and confirm that the result is an XmasTheme with lightStatusBarMode and darkStyle both false. It should check that representative fields resolve to the intended resources: viewListSubtitle from the subtilte color, controlButtonImageOn, memberdutyMembername, alarmOff as list_bt_bell_w, next as list_bt_detail, and themeBarTab01On as xmas_menu_tab1. The same checks should run across the other themes, so that a swapped mapping shows up.